The quiz book screen test has a leftover debug print inside its wait on the book list, and it looks up the book-details type list by an id, mRecycler, that no longer matches the layout. The test should wait cleanly and find that list so the walk-through passes again.

In the quiz book test, the wait on the list RecyclerView prints a "DBG" line with the adapter count, child count, visibility and height on every poll. It also checks both the adapter item count and the child count. Those were probably added to debug why no rows appeared. The only thing the next step needs is a child view to click, so I'll wait on rv.getChildCount() > 0 alone and drop the print. That condition already implies the adapter has items. On the details screen, the test finds the type list through R.id.mRecycler, but the list there should be found as R.id.recycler_view. I'll switch to that id, though I still need to check the details layout to be sure it is the right view.

Everything after that stays as it is. The test waits for exactly one type child, clicks it, and follows to QuizScanContentListActivity. The request assertions also stay: the list is asked for 20 items per page and the details are asked for id 40. I'm leaving those expectations alone so the test still pins the same screens and requests. Nearby test files are being tidied in the same way, with simpler waits, so this fits that pattern.